The station search filter in SearchFragment calls a text helper through a short, unclear name that says nothing about what it checks. It should read as what it is: a case-insensitive substring match of the query against each station's name and address. That keeps the search code readable and maintainable.

In the loop over spots, each PublicBikeSpot is kept when a helper reached through the opaque path org.apache.a.b.b_2.a returns true for its name or its address against the query. A matching spot becomes a BikeSpotResult carrying its name, address, id and localized id. Nobody reading this can tell what the check does. The intent is a case-insensitive "contains", and commons-lang3 already provides exactly that as StringUtils.containsIgnoreCase. So I import StringUtils and call it directly, leaving the filter logic and the result construction as they are. The API client classes in the backend package are getting the same treatment with the real google-api-client names, so this fits.

Before switching, I still need to check that the project actually depends on commons-lang3, or the import won't resolve. containsIgnoreCase returns false when either argument is null, so a spot with no address can still match on its name. A test should confirm that mixed-case queries match both name and address, and that a null address does not throw.